The push notification settings screen in the company settings no longer fits the rest of the app. The other company settings screens, such as agenda settings, location and company profile, use the current shared form components, the new strings module, `PlatformActions` and `BannerOverlay`. This screen still relies on the old equivalents, the old push settings field names and an unclear unchecked-row icon. Please bring it in line so it builds against the current APIs and looks and behaves like its sibling screens. Loading, saving, permission prompts, recipient selection and the unsaved-changes guard must all work exactly as before.

Today the screen loads push settings through the company manager, then fills four toggles and a set of selected employee uuids. It treats an empty recipient list as "all employees". On save it builds a `PushSettingsForm` and takes only the recipient fields back from the response. It then resets the `ChangeTracker` baseline from the resulting state. Around that sit a notification permission probe refreshed on `ON_RESUME`, a loading wrapper, a top-bar save button, settings sections with toggles and dividers, and error alerts placed outside the loading wrapper. The logic is sound. The problem is everything it is built from.

The surrounding project has moved on. The sibling screens in this package import `FormSection`, `FormDivider` and `SaveTextButton` from `ui.components`, `BannerOverlay` from the design system, `PlatformActions` for feedback, and `Res` from `nl.zalrerix.dashboard.strings`, whose keys are Dutch and descriptive. This screen still uses `LoadingContainer`, `ZalrerixButton`, `Feedback`, `LocalDashboardDataManager` and the English-keyed resources. The form and loaded settings now use `pushNotificationsEnabled`, `pushNewBookingEnabled` and `pushBookingCanceledEnabled`. The manager call is `updatePushSettings` instead of `savePushSettings`. `PermissionProbe.status` is now a function, so both the initial read and the resume observer have to call it. The unchecked icon comes from an unclear `bc.a(Icons.Default)` import. I'll replace it with `Icons.Outlined.Circle`, and the checked state will use `AppIcons.check`.

I could add thin aliases for the old names instead, but the sibling screens migrated directly. Shims would keep two vocabularies alive and hide which calls are current. So I'll rename in place: `ToggleRow`, `IconBadge`, `ApiErrorDialog`, `settingsFrame`, the text styles, and the snapshot type `PushSettingsFormSnapshot`, which matches `AgendaSettingsFormSnapshot` next door. The employees list now comes from `LocalOnboardingManager`. I still need to confirm that its `employees` flow has the same shape and is populated when this screen opens.

Some behavior must survive the rename. The snapshot must still normalise the selection to empty under "all employees". Otherwise a leftover selection would count as an unsaved change. The form must still send an empty `employeeUuids` list when all employees is on. The baseline must still be marked only after the response is applied, so the discard guard sees nothing right after a save. `CancellationException` must still be rethrown before the `ApiError` branch. For unexpected throwables I'll wrap them as `ApiError.Network`. `ApiError.Unknown` probably no longer exists, though that choice means non-network failures will surface as network errors, and I should check the dialog copy reads fine for that.

The parameter names on `BannerOverlay` differ from `LoadingContainer`: `message`, `onDismiss` and `loading` instead of `errorMessage`, `onRetry` and `isLoading`. Errors still go through the dialogs rather than the overlay, so I'll pass null and a no-op, and keep `loading || saving` as the loading flag. The alerts stay outside the overlay. Every string key needs a counterpart in the new module, including `retry` and `action_save`, and I'll check that the long descriptive keys exist.

A test should pin down four things. First, that the load maps the three renamed booleans onto the right toggles. Second, that an empty loaded list yields all employees with nothing selected. Third, that saving with all employees sends an empty list while keeping the prior selection in state. Fourth, that the tracker reports no change immediately after a successful save. A permission case should show the request copy for `NotDetermined` and the open-settings copy for a denied status, and hide the section for `Enabled` and `Unknown`.